Several adapter and utility comments refer to methods by short, unclear names such as j(), f(), i() and U(). The code itself calls getAdapterPosition(), getBackStackEntryCount(), popBackStack() and getData(). Readers can't match the comments to the code, so the comments should use the real method names.

In bindCurtain, the comment says the ToggleState callback reports unchecked every time. It also says that when j() is not 2 it calls listener.onOpen with j() if a listener is set. The code that follows works off the view holder's adapter position, so j() is almost certainly getAdapterPosition(). The same mismatch shows up in the other adapters and in the back-press helper. There, f() and i() stand for getBackStackEntryCount() and popBackStack(), and in OrderStatusAdapter2 U() stands for getData().

The fix is to reword each comment so it names the method the code actually calls. The described behaviour stays exactly as it is: the check against 2, the unconditional false return, and the optional listener. No logic changes, so there is nothing new to test beyond confirming it still compiles. I'll rewrap the longer comments to keep the lines tidy. I still need to look for remaining comments elsewhere that use these short names.